The object-loading code in this class is hard to follow. The two scan positions used to match entries in the pending byte rows have names that say nothing about what they track. The parsing of an object file puts its sections into locals named like bs, bs1, bs2, bs3, ss and count through count4. The object table is also reached through a redundant local alias in two places. I want the names to say what each piece of data is, with no change in behaviour, so the loader can be read and changed safely.

Two static ints, cursorA and cursorB, hold scan start positions into the two rows of pendingBytes. In matchPending, kind 0 walks row 0 and compares one byte per position with pattern[0]. The other kind walks row 1 in pairs, comparing positions pos<<1 and (pos<<1)+1 with pattern[0] and pattern[1]. On a match each cursor moves forward by one. Both are reset to 0 after each object file. The names A and B only echo the row index. Row 0 marks frame indices that take 6 bytes instead of 4, and row 1 marks (layer, frame) pairs. So I'll call them frameCursor and pairCursor. The class comment about scan start positions still fits without edits.

The parsing block in loadObject reads several sections in order. First is a list of body frames of 4 or 6 bytes. Next is a list of layers, each holding frames of 4 or 6 bytes. Then come run-length encoded index arrays, where the first half of each run block holds repeat counts and the second half holds values. Last is a table of short arrays. All four results go straight into the MapTrap, MapBlocker, MapSpawner or MapChain constructors. I'll rename bs to bodyFrames, bs1 to layerFrames, bs2 to indexData, bs3 to runs and ss to points. The counters become bodyCount, layerCount, layerSize, indexCount and runBytes. The example comment for the run-length expansion names count4, so it has to follow the rename to runBytes. The loop counters j, k, p, q, r and s, the sum variable and the order of reads all stay exactly as they are. That includes the odd detail that j and k are set to 0 again before the index section and never used.

The local alias units = BattleScreen.objects appears in two branches of loadObject. The code stores through units but then calls init and setSpawn through BattleScreen.objects, so readers see two names for the same array. I'd rather use BattleScreen.objects everywhere than keep the alias. Keeping the alias would make it look like a snapshot of the array is intended. The comment that says linking must happen while the new MapChain is "in units[index]" then needs rewording to say it is in its slot.

Dropping the alias is only a pure rename if the field still points to the same array when the store happens. In the GameState2 branch the alias is taken before GameState2.prepare() runs. If prepare() were to assign a new array to BattleScreen.objects, the old code would write into the stale array and then call init on the new one. I still need to check prepare() and confirm it does not touch that field. In the copy branch, MapObject.getType and the copy constructors for the prior object run between the capture and the store, so I should check those too. Nothing I've seen suggests they reassign it.

Nothing outside this file refers to these names. The cursors are private, and everything else is a local. The constructor signatures of the map object classes do not change; only the argument names at the call sites do. The priority among flag 8, flag 4, the chain bits 0x40/0x80 and flag 0x10 also stays the same.

Since the intent is no behaviour change, a test should load a level containing each kind of object: a trap, a blocker, a spawner, a chain, one flagged 0x20 that goes through GameState2, and a repeated type that takes the copy path. It should then compare the resulting frame arrays, decoded index data, point tables, positions, spawn settings and parent links against what the current code produces. It should also load two object files in a row and confirm the cursors start from 0 on the second file.